On the bookshelf edit screen, deleting the selected books or saving a new order runs on a background thread that reads the fragment's live selectedBooks and books collections. If the user changes the selection, or the list reloads, while that work is in progress, the loop can skip books, process the wrong ones, or crash. Leaving the screen mid-delete can also crash, either during the delete itself or when the completion toast is shown. Delete and reorder should work on exactly what the user had when they tapped, and leaving early should not crash.

Right now deleteSelected starts a Thread that iterates selectedBooks directly. The javadoc even says the selection must not change until the reload posted at the end clears it, and nothing enforces that. The UI thread can toggle selections, and loadBooks can repopulate lists, while the worker is looping. That can throw ConcurrentModificationException or act on a different set of books. saveOrder has the same problem with books: it reads books.size() once, then calls books.get(i) in a loop while the list may be replaced or resized. The delete loop also calls getActivity().getApplicationContext() from the worker for chapter books (source 13) and online books (source 12). If the fragment has detached by then, getActivity() returns null. The posted runnable passes getActivity() to ToastUtils2 and calls loadBooks in the same situation.

My fix is to snapshot on the UI thread before starting each thread. I take a new ArrayList of selectedBooks in deleteSelected and a new ArrayList of books in saveOrder, and I grab the application context up front. The application context outlives the activity, so holding it is fine. In the posted completion runnable I return early when getActivity() is null. I am not adding locks or synchronized collections. Writes come from many places on the UI thread, and a copy is cheaper and easier to reason about. The order written by the update stays size - i over the snapshot, so it still matches the descending sort in loadBooks. The javadoc gets updated to describe the copy. The placeholder-SSID skip stays as it is.

A test should toggle or clear the selection right after triggering delete and check that exactly the originally selected books are removed. It should also check that detaching the fragment before completion causes no crash.